On the fire-alarm warning screen, a user can switch to the 已完成 (done) tab and then rotate the device. The activity is recreated, and the done list must still show the handled alarms. If the rebuilt tab comes up empty or shows the wrong page, handled alarms seem to vanish. The test suite should guard against this.

FireAlarmTest already walks the flow where an alarm is handled. It checks the finished detail: the solution text, the manager shown as 网格员, and the handle area gone. It also has the done tab's RecyclerView, `done`, with its item count. Nothing covers what happens when WarninginfoActivity is destroyed and recreated. After a rotation, ViewPager fragments come back from saved state rather than from the adapter, so the restored fragment may not reload its list or may not know which tab it is. I want a test that starts a fresh WarninginfoActivity from the same intent, moves the pager to item 2 (the 已完成 page), calls recreate, and then finds the rebuilt recyclerview.

After recreation I can't use the pager's current page the way the earlier code does. So I'll use the shared Backend.shownPage helper. It picks the fragment whose user-visible hint is set and whose view exists, which is the page the rebuilt pager actually shows. Loading is asynchronous, so the test should Backend.await until the rebuilt adapter's item count equals the done list's count. This pins down two things: the restored tab is the done tab, and it refetches its data. Checking the count is enough, since row content was already verified before the rotation.